The per-lens state holder has field names that contradict what they store. `camera` holds the BeautyRenderer and `sessionConfig` holds the GL render thread. `lastBitmap` and `label` hold the LUT image and its name, and `previewMatrix` and `transformMatrix` hold blush and lip colours. `activeRequest` holds the uncomposed base look, and the three maps named `frameCache`, `attributeMap` and `sessionMap` hold tone, region and reshape values. Anyone reading `composeLook`, the LUT loader or the tests has to translate each name by hand, which invites mistakes. The names should say what each field actually holds, throughout the plugin and its tests, with no change in behaviour.

Right now CameraState is a plain holder. It has final references to a BeautyRenderer, a GlRenderThread, the CameraController, the surface producer and a callback. It also has mutable slots for a bitmap, two float arrays, three volatile fields (one Capturer and two EffectConfigs), three HashMaps that start empty, an enabled flag and a string. The uses tell me the meanings. `composeLook` reads `frameCache` as tone values, `attributeMap` as region values and `sessionMap` as reshape values. It also reads `transformMatrix` as lip tint, `previewMatrix` as blush colour, `lastBitmap` and `label` as the LUT, and `pendingRequest` as the overlay. `setLook` stores the uncomposed look in `activeRequest`, and `currentLookValues` reads it back as the base. The names look like guesses that nobody ever corrected.

I will rename each field after its use: renderer, renderThread, lutBitmap, lutName, blushColor, lipTint, capturer, overlay, baseLook, toneValues, regionValues and reshapeValues. The accessors become getRenderer, clearLutBitmap, clearLutName and clearBaseLook. I will keep the types, the finality, the volatility on capturer, overlay and baseLook, and the constructor order the same, so nothing changes at runtime. `owner` stays as it is, because it already refers to the controller and the tests read `st.owner.lensFacing`. The `d0_2` callback type name is unclear, but it does not describe a state field, so I leave it alone. I am not adding wrapper types or regrouping the maps into a sub-object. A pure rename keeps the review mechanical.

Other code has to change too. In EffectsPlugin, that covers `attachStreamSinks`, `composeLook`, `currentLookValues` and `setLook`. It also covers the ResourceLoader LUT branches and every `st.camera` in the tests. ReadinessPoller reads the capturer several times per run, so its references need updating. Any Kotlin or Java caller of the old accessor names must also be checked, probably with a project-wide search. The stale "device" wording in the sink comment should become "capturer".

No new test is needed, since behaviour does not change. The existing tests, rewritten to use `renderer`, should still check the same things: preview size, geometry rotation, watermark placement, processing resolution and look passes. A successful compile plus those passing tests shows that no reference was left behind.